In the lobby, turning push notifications off from the overflow menu does not update the menu that is on screen. The toast confirms the change and the stored preference flips. Still, the push-notification item in the lobby toolbar keeps its old checkmark until the menu happens to be rebuilt. The shown menu should reflect the new setting once the site has confirmed it, so users are not misled about their notification state.

Once the site answers, LobbyActivity shows the settings-changed toast and calls FcmSharedPreferenceManager.setPushNotificationActivation. It does nothing to the menu already inflated in the toolbar. The check state of push_notification_activated is probably set when the menu is prepared. So the menu is only correct when it is prepared again. The existing test hides this: it checks preparedMenu(lobby), which builds a fresh prepared menu rather than reading what is displayed. The fix is to call invalidateOptionsMenu() right after the preference is saved. The menu then re-prepares from the stored value, and I don't have to reach into the toolbar's items by hand and copy the checked logic.

The test should read the real menu from R.id.lobby_toolbar. It should assert the item starts checked, then toggle it and wait for the toast. Because invalidation is posted rather than immediate, I let the main looper run once (waitUntil(() -> true)) and then assert the displayed item is unchecked. Pinning this to the toolbar's own menu is what makes the test fail without the invalidation. The tournament-notification checks can keep using preparedMenu for now.